Two Robolectric test classes, StudyListJobsTest and SmallItemRulesTest, each define their own local helper for choosing a chapter in the study menu's schedule. The helper taps a from/to chapter container, waits, opens the chapter list dialog and taps a row. The two copies are identical, so any change to how the chapter dialog behaves has to be fixed twice. One shared helper for this step is wanted, used the same way by every test that drives the schedule's chapter picker.

Today each test defines a nested pick(container, chapter) function inside its test body. It clicks the view with the given container id on the FieldListActivity, idles the main looper, looks up the ChapterListDialogFragment by its TAG in the FieldListFragment's childFragmentManager, clicks the item view at the given adapter position, and idles again. The nested function closes over the local menu activity and fragment, plus an idle() helper. That is why it was never shared: it depends on locals. The shared test utilities file in the com.nortafen.media.questionbank package already holds helpers like authAccounts, so that is the natural home.

To make it a top-level function I only need the fragment. The activity comes from fragment.requireActivity(), and idling can be done directly with shadowOf(Looper.getMainLooper()).idle(), so the local idle() is no longer needed. The utilities file needs imports for Looper, ChapterListDialogFragment and FieldListFragment. Both test files then import pickChapter, drop their ChapterListDialogFragment import and call pickChapter(fragment, container, chapter) with the same arguments as before. Behaviour must stay exactly the same. That means the same container ids and row indices, and the same idling after both clicks. The existing assertions then serve as the test. The schedule text in StudyListJobsTest and the alert01–alert04 snackbar messages in SmallItemRulesTest should come out unchanged. Other imports in those files, such as View, are probably still used elsewhere, so I leave them.